Several control-protocol calls report success when they have not actually succeeded. The password check does not return an error when the box cannot be reached. A service name that is too long is rejected, but the name is sent anyway and the result is overwritten. The service-name command is sent without first asking the box for a fresh random number, and the box's answer is never checked. A developer-mode reply byte that is neither 1 nor 0 is also treated as fine. Every one of these failures should come back as an error, so the app never shows a false success.

In DOControlProtocol20, verifyPass sets ret to DO_ERROR_WRONG_PASS inside one branch. When that branch's outer condition is false, nothing is assigned, and ret keeps whatever it was set to earlier, which is probably not an error. That outer path is the one a failed exchange with the box takes. I want it to return DO_ERROR_UNKNOWN. The other protocol class, DOControlProtocol, has the same shape, so I'll give its errorCode the same fallback.

The gateway-style command near the sendString20 call fetches a random number with getRandomNumberFromMiniSever, then ignores the returned status and sends anyway. If that fetch fails, _combineBytesPassword is stale and the send is pointless. I'll keep the returned status and only call sendString20 when it is DO_NETWORK_STATUS_OK. The existing status handling that follows then maps a failed fetch the same way as a failed send. DOControlProtocol's equivalent command has the same gap.

In setServiceName, the size check assigns DO_ERROR_BAD_SIZE, and the code then carries on, builds "m:" plus the name, sends it, and overwrites ret. An empty name or one longer than 10 characters therefore still reaches the box. A plain early return is the simplest way to stop that, and it avoids wrapping the rest of the method in an else. The method also never refreshes the random number before sending, so I'll add the same fetch-then-send gating here. On a successful exchange it currently reports DO_OK without looking at dataBytes. Elsewhere the code checks for 'O' as the acknowledgement byte, so I'll require dataBytes[0] == 'O' and return DO_ERROR_UNKNOWN otherwise. The timeout-to-DO_ERROR_BAD_NETWORK mapping stays as it is.

The three developer-mode readers handle an unexpected byte by calling networkStatusToErrorCode(status). At that point status is already OK, so this probably gives back DO_OK. An unrecognised reply is a protocol-level failure rather than a network one, so each of those branches should assign DO_ERROR_UNKNOWN directly. In the third reader, mode[0] is still forced to false. DOControlProtocol has one matching branch to fix.

Tests should pin down four things. First, verifyPass against an address where nothing answers, with the back end enabled, should return DO_ERROR_UNKNOWN. Second, setServiceName with an 11-character name should return DO_ERROR_BAD_SIZE, and the box's stored name should stay empty. Third, with a box set up to answer, setServiceName("garage") should return DO_OK after a ping, and the box should record the name. That shows the fresh key is used correctly. Fourth, ideally a developer-mode reply with an unexpected byte should surface as an error rather than success.